Every class that uses AppHelper stores it in a field with a different name: activityHelper, batteryAlertHelper, helper, ringtoneResolver, ringtoneHelper. Reading across the services and activities is confusing, and the names suggest narrower roles than the class has. One consistent field name is wanted everywhere, with no change in behaviour.

In AlaramService the AppHelper instance sits in a field called activityHelper. It is created in onCreate from the application context and used in two delayed runnables that call startActivityClearTop(AlaramActivity.class). Other classes hold the same helper under other names. PowerConnectionReceiver and BattreyPercentage use activityHelper, AlaramActivity uses batteryAlertHelper, and ConnectionActivity uses helper. The sound and alarm settings screens use ringtoneResolver or ringtoneHelper. Each name reflects how that class happened to use the helper, not what the helper is. So I am renaming the field to appHelper, matching the class name, rather than picking one of the existing role-based names that would mislead elsewhere.

This is a pure rename. Each field's type, how it is built in onCreate or onReceive, and every call site stay as they are. In this service I update the declaration, the assignment in onCreate, and both runnables. The other classes get the same treatment, and I still need to look for any remaining references to the old names in code not yet touched, such as the rest of SoundActivity. No new test is needed. A successful compile, plus the alarm still launching after the delay, confirms nothing was missed.